Callers reach the room's mic-seat list through an awkward getter, `RoomStateStore.getMicSeatLives2()`, scattered across gift animation, singing, undercover and adapter code. The seat list should be read as a plain Kotlin property, so call sites are idiomatic and consistent while seat lookup keeps behaving exactly as it does today.

In the path gift animator, both the multi-target branch and the single-seat branch scan the seat list with forEachIndexed. Each takes the first index whose LiveData value has a user uid equal to targetUid, then leaves the scan with return@escape. The list comes from getMicSeatLives2(), whose "2" suffix is unclear and reads like a Java-style accessor. I am switching these call sites to RoomStateStore.micSeatLives and not inventing a new helper here. This is purely an access-style change, so the scan logic, the first-match semantics and the null handling on data.value?.user?.uid stay untouched.

The same rename has to happen wherever the getter is used. That includes MicAdapterDataHelper's default argument, SingingTopView's find and its combine over seat flows, and the undercover adapter. Other references may remain, so I will search the project for getMicSeatLives2. A test should confirm that micPos resolves to the same index as before for a matching uid, and that it stays unchanged when no seat matches.